DragInterceptFrameLayout exposes its intercept toggle only as a Java-style setter, so Kotlin callers such as BaseDragWindow call setEnableIntercept(...) directly. The layout should expose the toggle as an idiomatic Kotlin property that callers read and assign, with drag-enable behaviour left exactly as it is.

BaseDragWindow pushes its isDragEnable flag into the intercept layout in two places. In setDragEnable it does this once the window is shown, after the early return on !isShow. In createAttachViewToWindow it does this right after the layout is built and the content is wrapped. Both calls go through setEnableIntercept. Elsewhere, DragInterceptFrameLayout is probably being changed to hold the flag as a Kotlin var named isEnableIntercept. If so, the old setter is no longer a method callers can rely on, and the Kotlin-side name becomes the property.

The fix in this file is mechanical. I replace both setter calls with assignments to isEnableIntercept and keep the null-safe call on mDragInterceptFrameLayout and the !isShow guard as they are. I don't add a compatibility setter. Kotlin property syntax already gives Java callers a generated setter, so I'll grep the project for any remaining setEnableIntercept usages to find stragglers. A test should confirm that toggling setDragEnable before and after show still leaves the layout's intercept flag equal to isDragEnable.